Searching in the Dropbox file browser has several problems. The match is case-sensitive: a lowercase query misses "Report.pdf". Clearing the search box leaves the list filtered instead of showing the whole folder again. Reopening the screen can leave the token and preference names with the disk name appended more than once, so the saved login is not found. The search popup gets an animation resource where it needs an animation style. Offline loading should read the cached list directly. Search must match file names regardless of case, and clearing the box must restore the full listing.

In onCreate-time setup, ACCESS_KEY_NAME and ACCESS_SECRET_NAME are built by appending "_" plus strNetworkDiskName to their own current value. If these fields keep their value across activity instances, which is probably the case, each reopen appends the suffix again. getCacheAccessToken then reads a key that was never written, and the cached token looks lost. I will build the names from the fixed bases "ACCESS_KEY" and "ACCESS_SECRET" each time. That keeps the names per disk and makes setting them repeatable. ACCOUNT_PREFS_NAME_DROPBOX already starts from the value on ApplicationStone, so it does not need the same change.

The search filter walks listmap backwards. It lowercases and trims the query but compares it against the file name without the extension as stored, so a query can never match an uppercase character. Lowercasing the file name as well makes the match case-insensitive. The afterTextChanged watcher only starts a FormatListAsyncTask when the text is non-empty, so deleting the query leaves the last filtered result on screen. I will add an else branch that runs the same task with an empty query and "network". An empty string is contained in every name, so that should give the full folder back.

Refreshing on empty text has a side effect. When the user backs out of the screen, the code calls editTextSearchValue.setText("") and then clears listmap and currentPath. With the new watcher branch, that setText would start a refresh on the way out. The old comment there already warns about a duplicate refresh on exit. I will drop that setText call instead of guarding the watcher. A guard would add state for a single path, and the activity is closing, so the text it leaves behind does not matter.

Two smaller fixes go in at the same time. setAnimationStyle expects a style resource, but it is passed android.R.anim.fade_in, which is an animation. I will use android.R.style.Animation_Toast, a framework style that gives a fade. When there is no network, getDropboxData starts a FormatListAsyncTask with "local". I will call getDropboxDataLocal("") directly so the cached list loads without going through the task. I need to check that getDropboxDataLocal does everything the "local" branch of the task did, including updating the adapter. The task also needs a private final ProgressDialog mDialog field. Its constructor is described as showing a non-cancelable progress dialog, so the task has to keep that dialog to dismiss it when it finishes. I still need to confirm the constructor assigns the field and onPostExecute dismisses it.

Tests should cover these cases. A query in any letter case matches file names in either case. Clearing the box restores every entry in the current folder. Backing out does not trigger an extra list task. Opening the activity twice yields ACCESS_KEY_<disk> with a single suffix, and a saved token is found on the second open. With the network off, the cached listing still appears.